The case-source view callbacks are named for things they do not do. Several names say "failure" or "error" but carry success results: the favourite toggle, the application, cancelling an application, unpublishing and the email send. The view method that receives a loaded case source also shares its name with a presenter action. Each screen implementing the view should get callbacks named for what they deliver, so readers and new screens wire results correctly. Behaviour must stay the same.

Today CaseSourceContract.CaseSourceView declares publishCaseSource, showNewCaseError, showDeleteFailure, showCancelFailure, showRejectFailure and showApplyFailure, and the names mislead. In CaseSourceDetailActivity, showCancelFailure updates the favourite count and toggle. showApplyFailure treats any non-blank result as a successful application, and showRejectFailure treats one as a successful cancellation. showNewCaseError shows the "sent to email" toast. In CaseSourcePublishDetailActivity, showDeleteFailure toasts that unpublishing succeeded. publishCaseSource is the view's "here is the case source" callback, and the interface comment says it deliberately matches the presenter's publishCaseSource signature. In this activity it just stores the bean and renders it, and initData relies on it being the only callback that renders. I want each callback renamed after the result it carries. Method bodies stay as they are, because the goal is readable wiring, not new behaviour.

Since CaseSourceView is an interface, every implementer has to be renamed at the same time: this activity, CaseSourceDetailActivity, CaseSourceActivity, CaseSourcePublishActivity, CaseSourcePublishDetailActivity and any others. Javadoc and inline comments that mention the old names need the same update. The presenter implementation that calls into the view probably needs its call sites renamed too, and I still need to check it. Breaking the shared publishCaseSource name is the point, so I also need to check that no class relied on one method serving both the view and presenter roles. A test should pin down that each presenter result reaches the matching renamed callback, for example that a favour result lands in showFavorResult, and that the toasts and finish behaviour do not change.